The station's patrol-route marking is only tested on the server side. That test calls the marker directly and fakes clicks, so it skips the way a player actually starts marking. I want route marking covered the way a player does it: open the station screen, pick "Mark Route", then click the ground. That way a break anywhere in the client path shows up in tests.

The station test class has patrolRoutesAreMarkedWithClicksAndKeptByTheStation. It places a station and loads a spider pocket and glowstone. It calls configure(1, player()) and then starts StationRouteMarker.begin by hand before sending clicks through the server-side click helper. The test only proves that the marker records points once it is started. It never reaches the screen button that starts marking, and it never checks that the menu closes so the next clicks land in the world. The other test files are already moving to real client input such as clientUse and StandInInput, so this test looks out of date.

I'll delete it here and write a client version in ClientStationTest. That test opens the StationScreen with clientUse and presses "All" and then "Mark Route" through a small press helper that finds a button by its label. It asserts the screen is null after that, then clicks two ground blocks and the station itself. It should check the same points as before: one block above each clicked spot, (5, -60, 3) and (5, -60, 6). Clicking the station adds no point. It should also remove the station block afterwards so later tests start from a clean world.